In the extended reservation screen, some local names don't say what they hold. One holds a machine label but is called `dialog`. Another holds the pixel width of each machine item but is called `w`. This makes the machine-selection code harder to read and maintain. Rename them to describe their contents, as part of the wider naming tidy-up, with no change in behaviour.

When exactly one machine item exists, the fragment hides `lLMachines`. It then builds a string from the "dialog_machine_selected_prefix" translation plus the machine's name, stores it in `dialog`, and passes it to `onMachineSelected`. That value is a label, not a dialog, so I'll call it `machineName`. In the multi-machine branch, `w` holds a fifth of `displayMetrics.widthPixels`. The comment explains it, but the name doesn't, so `itemWidth` fits better. That value is only applied to each inflated `i_erm_ll` layout's width.

Both are locals used nowhere else, so renaming them is all that's needed. `dialogMachineSelectedPrefix` and `MachineClickListener` stay as they are. The same tidy-up renames things elsewhere: `hasCoinPackages` to `needsPayment`, the response listener classes, and `token` to `registerPushToken`. Those names may be used elsewhere, so their callers still need a check. For this file, a test only needs to confirm behaviour is unchanged. With one machine, the row is hidden and `onMachineSelected` gets the prefixed name. With several, each item is a fifth of the screen width.